The Javadoc in PosServerJobsTest opens with job numbers such as "J92-J97, J03-J04", "J93:", "J04 > J03" and "J94:". These codes point to a numbering that nothing in the code explains, so a reader cannot tell what they mean. The same pattern appears across the other job test classes: setup, printing, customers and delivery. The comments should describe only the behaviour each test checks, so they make sense without the numbering. Test names, test bodies and what each test verifies should stay as they are. Only the wording of the comments changes.

Every test in PosServerJobsTest has a one-line Javadoc, and the class has one too. Each of these starts with a job code. The class comment says "J92-J97, J03-J04". The methods carry "J93:", "J92 and J03's error path:", "J95:", "J04 > J03:", "J96:", "J97:", "J03:" and "J94:". After the code comes a plain sentence that already says what the test does. For example, the HTTP server on 8080 answers a waiter's log-in sent to 127.0.0.1, and a wrong password gets the code's refusal. The other job test classes follow the same pattern, using codes such as J54, J47 and J85.

The trouble is that the codes refer to a list that lives outside the code. To a reader they mean nothing, and they go stale if that list changes. The sentences after them already carry the meaning. So I want to drop the prefix and keep each sentence, capitalising its first word. "the manager's order call runs through…" becomes "The manager's order call runs through…". The class comment becomes "The order manager's own POS server (in-process, HTTP, websocket) and the devices paired with it."

Some comments use a code inside the sentence as well as in front of it. In waiterLogsInWithConnectCode the text says "the waiter logs in there (J03's log-in from the decoded key)". Deleting the code there would leave the parenthesis dangling, so I'll reword it to "(the log-in from the decoded key)". In httpServerAnswersWaiterLogin, "J92 and J03's error path:" is a whole clause. The sentence after it already describes the wrong-password refusal, so that clause can go completely. I looked at two other options: keeping the codes and adding a glossary, or moving them into an annotation. Either one keeps a link to the outside list and adds something that has to be maintained. Plain prose is the smaller and clearer step.

The other job classes get the same treatment wherever a code stands in for something a reader needs to know. In the customer and delivery tests, "J85 rules:" becomes "Registration rules:", because the prefix named the subject. In the setup tests, "J58 [POS]:" marked a test that uses openHidden, so its comment becomes "Hidden in this flavour:", which keeps what the tag meant. Codes inside test data, such as the string "Desserts J54", are values that assertions check. They are not documentation, so I leave them alone.

Nothing executable changes in any of these classes. Method names, annotations, assertions and test data all stay the same. Still, it's worth checking that no comment was edited so that it now describes different behaviour from the assertions below it. Every new sentence should be the old sentence without its prefix, or a close rewording of it. I should also search the test sources for any remaining "J" followed by two digits in comments, so the cleanup is consistent everywhere.

No new test is needed, because only comments change. The existing suites should compile and pass exactly as they do now. That result is the check: a Javadoc edit must not affect behaviour. A search afterwards that finds no job codes left in comments confirms the cleanup is complete.